When Baidu Map is missing or can't be used and the user confirms the install prompt, the app tries to open Baidu navigation again instead of helping them install it, and this can crash. Confirming should take the user to Baidu Map's app-store page without crashing.

In the confirm handler of this dialog in RouteNavigationPresenter, the code dismisses the dialog, builds a NaviParaOption with startPoint and endPoint, and calls BaiduMapNavigation.openBaiduMapNavi again. That is the same call that probably led to this dialog in the first case. So the confirm button never offers an install. It just repeats the failing step, and an exception thrown there is not caught. The fix is to stop calling into the Baidu SDK from this handler. Instead it fires an ACTION_VIEW intent for the market://details URI of com.baidu.BaiduMap through hostActivity.

A device may have no app store that can handle that URI. startActivity would then throw, so I wrap it in a try/catch and only print the stack trace. I should check that Intent and Uri are imported in the file. The cancel button stays as it is. A test should confirm that pressing confirm launches a view intent for that market URI, and that nothing crashes when no activity resolves it.